The event schedule, the BBC training schedule and the event transaction history do not get their data through properly. The presenter ignores the isRefresh flag, passes the raw exception message to handleError, and hands the result to the view as a generic BaseResponse that each screen has to cast itself. A refresh therefore cannot update the calendar markers separately from the event or training list. History transactions of a given type also do not arrive as one tab of the my-events view. Each result should reach the right place on screen, so the calendars and lists show correct data.

Right now onGetEvent, onGetTrainingBbc and onGetHistoryTransactionEvent each subscribe with an inline RxObserver<BaseResponse>. In onError it calls super and then iview.handleError(e.message). In onNext it calls super and then iview.handleSuccess(value as BaseResponse). The isRefresh parameter on the first two is accepted and never read. The type argument of the history call goes to the repository, but the observer never uses it. The doc comments even say this: no ErrorResponse is built, and the view is left to cast. So the view gets one undifferentiated callback for very different data. A calendar refresh and a list load look the same, and a history tab cannot tell which type it belongs to.

The fix I want is to have each call know where its result goes. For events and trainings, isRefresh selects the calendar markers; otherwise the result goes to the event list or training list. For history, the type goes with the result, so it lands in the matching tab of what is probably the MyEventIView side of the view. Three near-identical inline anonymous classes with extra branching would bloat an already long presenter. So I'll move each into its own observer class. Each one takes the flag or type, the presenter and iview. The presenter methods shrink to a single subscribe call. The early return when iview.currentActivity is null stays in onGetEvent and onGetTrainingBbc, and the repository calls are unchanged.

The observers need the presenter as well as the view. Probably they reuse presenter-side helpers for building error responses or parsing, and I still need to check which members they call and whether those need to be reachable from outside the class. I also need to check that iview exposes the marker, list and tab callbacks the observers will call. If it doesn't, the view interfaces have to grow those methods, and the fragments have to implement them instead of casting BaseResponse in handleSuccess.

In onGetMyEvent and onGetMyTrainingBbc, the future and past month lists are sorted with a sortBy lambda on DataUtil.convertToDate(month, "MM yyyy"). The comments there explain why: plain text would put "01" of a later year before "12" of an earlier one. I'll replace those four lambdas with named comparator classes, in line with pulling logic out of the presenter. The comparators must keep exactly the same ascending parsed-date order, including what happens if convertToDate returns null for a malformed key. Otherwise the "sorted ascending, oldest to newest" behaviour the comments describe would quietly change. The size > 1 guards stay as they are.

Edge cases: onError must still call through to the RxObserver base so loading state and whatever else it handles keep working. A null e.message currently reaches handleError as null, and the new error path should deal with that deliberately rather than passing it through. An empty response with isRefresh true should clear or leave the markers sensibly, not fall through to the list. The history observer must not mix types when two tabs load at once, which is why the type travels with each subscription.

Tests should run through the real screens against a seeded backend in Asia/Jakarta time, since the app reads server times as WIB. They should check that the event schedule's calendar marks seeded days and that tapping a day lists the right titles and locations. They should do the same for the BBC training schedule, check that month headers run in date order across a year boundary, and check that join availability on the detail screen follows the start time and the training's sessions.